The view binding class for the booking "choose service category" filter item does not follow the standard AndroidX view binding contract. It implements an unrelated interface, and it offers no way to inflate the layout or to bind an existing view. Callers such as adapters or fragments therefore cannot get a binding for this item the usual way. It should behave like any other generated binding, and a required view that is missing should fail with a clear message.

Today ItemBookingChooseServiceCategoryFilterBinding holds a SelectItemWidget root plus the filter widget and returns root from its getter. It claims to implement AddAnimationRunnable from b5. It is unclear what that interface is for, and it does not fit a binding. The fix is to implement androidx.viewbinding.ViewBinding, whose getRoot contract the existing getter already satisfies, and to add the usual static factories. The sibling binding classes in this package need the same treatment, so I'll keep the shape identical across them.

bind(View) looks up R.id.filter through ViewBindings.findChildViewById, casts the root to SelectItemWidget and calls the existing constructor. If the lookup comes back null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. One thing still needs a look: the class comment says the root and filter may be the same view, and I should check whether findChildViewById actually matches the root itself or only its descendants. Both inflate overloads always pass false as attachToRoot and then add the view to the parent manually when asked. That way the parent supplies layout params, and the one-argument overload never touches a null parent. Tests should cover three things: binding an inflated R.layout.item_booking_choose_service_category_filter gives a non-null filter; a layout without the id throws with that exact message; and inflate with attachToParent set to true leaves the root as a child of the parent.